The home detail screen reads the carousel entity's cards by a different name than the one that entity exposes. Today it only offers `cardCarouselViewEntity`, so the detail can't get at the carousel's cards. The carousel should expose the same cards under the name the home detail expects.

Right now DravaVoCarouselViewEntity keeps its card list in one public field, cardCarouselViewEntity. It stores the ArrayList as passed and does not copy it. The home detail code is being reworked to read its pieces under its own names. Alongside this, the other view entities are getting the same kind of alias. AcceleratorListViewEntity gets items, ConsumptionDetail gets sections, and UserConfig gets accessTechnologies. The carousel needs a matching field called cards.

I could rename the field outright. But other code probably still reads cardCarouselViewEntity, so I'll add a second final field instead. I'll point it at the very same list reference rather than a copy. That keeps the two names from ever drifting apart, and it matches how the constructor already avoids copying. A null list simply gives a null cards field.

The random id and equals need no change. A test should check that cards is the same instance as cardCarouselViewEntity.